The main menu leaks its sprite batch every time the screen is disposed. It also shows the ghost toggle button in a state that does not match the saved ghost setting. Menus should release their graphics resources when closed, and the ghost button should reflect the stored preference.

Right now MainMenuScreen creates a SpriteBatch (batch) but has no onDispose override, so the native batch is never freed when the screen goes away. Repeated trips through the menu therefore pile up GPU resources. The level select screens, the highscore screen and GameScreen have the same gap. I'll give each its own dispose of what it owns instead of adding some shared cleanup in BaseScreen, because each screen names its batch differently (batch, spriteBatch) and GameScreen also owns a buffer and a texture.

The ghost button is created in the layout code without reading GameSettings.ghostEnabled, so its enabled state probably starts at a default and ignores the saved preference. I'll set ghostButton.enabled from the setting right after constructing it. That way a layout rebuild, for example after a resize, keeps it in sync. GameScreen now loads ghostScore whenever a flight record exists, regardless of the toggle, so the button is presumably a display preference only. A test should check that the button's enabled state follows ghostEnabled after the menu is laid out.